The title helper for the "registered in cooperative" loan request details screen takes a `DecimalAmount`. Related screens are moving to the shared `Amount` entity from the amount domain package. This helper should accept that same `Amount` type, so callers can pass the shared money value directly without converting it.

Today `getTitle` in `RegisteredInCooperativeContentKt` takes a `DecimalAmount money` plus the composer and changed flags, and builds a title string from it. Nearby helpers are switching to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`: `getLegalTail`, `getPaidNotificationDescriptionText`, the crediting-failure card description and the commission text. Left alone, this one would need its own conversion or would fail to compile once callers hold an `Amount`. I'll change the parameter type and add the import, and keep the body and the trace key the same. Callers of `getTitle` need a look.

The body probably formats the amount through the money formatter. I need to check that the formatter overload accepts `Amount`, as the cart code appears to. Nullability and currency handling should not change. A test should pin that the same numeric value gives the same title string as before, including fractional amounts.